Order cards for orders with status 6 (in substitution) or status 4 (choose replacement) show the wrong status color. Other statuses correctly use the theme's primary color. These two special states need to show their intended colors so users can spot them at a glance. Also, the view leaks the styled attributes it reads at construction.

When the order is set, OrderCardView passes a value into the binding's statusColor variable. For statusId 6 and 4 it hands over the raw resource IDs R.color.status_in_substitution and R.color.choose_replacement_background. The else branch resolves an actual color int through context.resources.getColor with the theme. The layout probably treats statusColor as a color int, so the two special branches render whatever color the resource ID number happens to decode to. I'll resolve both the same way the else branch does, with getColor(…, context.theme), so every branch of the when yields the same kind of value. Converting inside the binding adapter would instead break the primary-color branch, which already passes a resolved int.

Separately, the constructor calls obtainStyledAttributes for R.styleable.OrderCardView and reads view_type, but never releases the TypedArray. I'll call recycle() right after reading orderCardViewType, inside the attrs != null block. A test should check that cards with statusId 6 and 4 get the resolved colors of those two resources, and that other statuses still get colorPrimary.